On the followed-colleges screen, unfollowing a college that was ticked for comparison leaves it counted in the comparison. The row that moves up into its place also shows the wrong tick state. An unfollowed college should leave the comparison, and every row should show only its own tick.

Today the delete confirmation posts to url_equal_focuse and then calls list.remove(position) on the adapter's list only. If that school had been ticked, it probably still sits in FocusedSchoolActivity.list1, which the compare button seems to read. The compare can then include a college the user no longer follows. I fix this by removing the same object from list1, using the item returned by list.remove(position). This keys the removal on the object rather than on an index, because the two lists' indices don't line up. Removing something absent from list1 is harmless.

The second problem comes from view recycling. When getView reuses a holder, radiobutton_compare_focusedschool_item keeps its old checked state. Setting it could also fire a stale listener. So I clear the listener with null, call setChecked from ischecked(), and leave the existing background logic alone. I should confirm that the click handler is re-attached further down in getView. The test should tick a row, unfollow it, check that the compare button refuses with one pick left, confirm the shifted-up row is unticked, then tick it and compare.